Several list adapters keep a field and constructor parameter called rvOrders even though the list they hold has nothing to do with orders. In the all-providers adapter it is the providers list. This misleads anyone reading or wiring up the adapter. The name should say which list each adapter receives.

AllProvidersAdapter takes a ShimmerRecyclerView in its constructor as rvOrders and stores it in a field of the same name, next to categoriesIds. That name was probably carried over from an orders adapter. It is wrong here, because this adapter lists providers. The same mismatch shows up across sibling adapters: addresses, contracts, offers, transfers, notifications and home categories. Some of those also have leftover names like moves or users in addAll, or doc comments that mention rvOrders.

I will rename the field and the parameter to rvProviders. I am not changing the constructor signature's types or order, so callers that pass the view by position do not need to change. Any other uses of rvOrders inside this class still need a check so they get renamed too, or it will not compile. Nothing changes at runtime. A compile plus the existing screens that build this adapter are enough to confirm nothing breaks.